When an option is tapped in the cloud drive selector, all the handling (logging, analytics, the folder depth and child-count limits for creating a folder, opening the file selector, collapsing the bottom sheet) sits inline in one branch of a click dispatcher that many unrelated lists share. The selector's own listener does none of it. The shared callback class also has to satisfy the pay click listener and fit the current signatures of the interfaces it implements. Users should see exactly the same selector behaviour.

Today the option click for the drive selector is handled in case 1 of ClickDispatcher4. That branch casts its target to SelectOption and its item to CloudDriveSelectAdapter, and logs the resId, type and position. It returns early if the adapter has no itemClickListener. It then reaches through the ListenerHolder to the DriveSelectorActivity and does the work there, writing selectedCount and reading dirStackLayer and parentId directly. So a dispatcher shared by backup, pay and drive lists knows the insides of the selector activity. That is why it imports the drive binding, view model and repository.

I want that body to live on the listener side, in ComponentCallbacks, as onItemClick(DriveSelectItem, int). There the activity is simply this.target. ClickDispatcher4 is left with a note that ComponentCallbacks (kind 11) now holds the work. I still need to check what the dispatcher does after that point, especially whether the null-listener early return survives there. I could instead have made the adapter call the activity directly, but ComponentCallbacks already implements ListenerHolder and the other listener interfaces by casting its target. Putting the body there fits the way the class is built and does not add a new type.

The behaviour has to carry over exactly. The option type is stored through setSelectedCount, and it is still the type, not a count. Type 7 gets a fresh UUID as a trace id. If getDirStackLayer() is greater than DriveConfigProvider.getMaxFolderDepth() and getParentId() differs from DriveViewRepository.getCurrentFileId(), the activity shows drive_folder_stack_overflow, reports "exceeds the upper limit of the level" and finishes. If getChildFileCount() is at or above getMaxSubFileCount(), it shows drive_create_file_count_error, reports "exceeds the upper limit of the count" and finishes. Otherwise the "dialogCreate" live data in the view model's saved state is set to true. Any other type goes to startFileSelector. In every case setDialogShown(true) runs and the bottom sheet is collapsed by force, even after finish(). The depth check is strictly greater than and the count check is greater than or equal, and I keep both as they are. The create-folder report goes through SpaceNetRepository.getInstance().reportCreateFolderEnd with FileTypeRegistry.categoryName(7). I should confirm that this matches what the dispatcher's reporter did.

While I am in the class I also add onLinkClick. It forwards to a ClickDispatcher2 built from the selector's adapter with kind 12 and calls onClick(null). I add PayClickListener to the implemented interfaces, which probably supplies this method. A null view must be acceptable to that branch, and I need to check that.

Several existing methods must be renamed to match their interfaces. The UpgradeVipDialogActivity privacy handler moves from onConfirm to onAgreeChecked. The SpaceCardActivity handler that ends the loading state moves from enableButtons to onAction. onChanged now takes ChangeEvent instead of ErrorResult and still passes toString() to callbackFailure. Every call site and interface declaration for these has to agree, and the activity needs public accessors: setSelectedCount, getDirStackLayer, getParentId, getChildFileCount, startFileSelector, setDialogShown, getBinding and getAdapter. The imports move over with the code: the binding, DriveViewRepository, DriveSelectorActivity, DriveSelectViewModel and UUID.

A test should pin down the three type-7 outcomes: over the depth limit with a parentId that differs from the current file id, at the count limit, and within both limits so that dialogCreate becomes true. It should also cover depth over the limit when parentId equals the current file id, which must not finish. For a non-7 type, startFileSelector should receive that type. In every case selectedCount should hold the type and the bottom sheet should be collapsed.